NetworkConfiguration.getTokenInfo claims it always returns a TokenInfo, but the licensee environment config may have no entry for a token type. The signature should admit that a token can be missing, and callers in the Pas auth flow should be updated to match so the project keeps compiling.

Pas uses networkConfiguration.getTokenInfo in two places. getAuthTokens clears sessionTokens, looks up CASINO_GAMEPLAY_TOKEN and passes it to getSessionToken. The private token(tokenType) helper does a lookup inside Single.defer. getSessionToken takes a non-null TokenInfo and reads tokenInfo.name for the cache. Today both call sites treat the lookup as always non-null. Once the interface and DefaultNetworkConfiguration return TokenInfo?, neither call site compiles.

I could map a missing token to Single.error or Completable.error with a descriptive exception. Instead I assert with !! at both sites. That keeps today's control flow, and the assertion runs inside Completable.defer or Single.defer, so a missing entry should become a NullPointerException error on the stream rather than a crash on the calling thread. This is the same approach the neighbouring GetUrlsImplGetUrlsInfoClosure2 change takes. A test should pin down that an absent token type fails the returned Completable or Single instead of throwing synchronously.